When someone opens Home and moves to another drawer section, such as the customer list, before the product pages finish loading, the late product replies can probably reach pages that are gone and crash the app. Leaving Home early should be harmless.

Home holds a ViewPager, vp_products, whose pages ask for their product lists once they are created. The request is asynchronous, so its callback can come back after the user has picked another drawer item and the fragments have been removed. Probably the callback then touches views or a context that no longer exist. The fix belongs in the page fragments: a late reply should be dropped once a page is detached or its view destroyed. Cancelling every in-flight call is the other option, but it is more invasive. A lifecycle check at the point of use handles the case wherever the reply lands.

The test has to reproduce the order of events exactly. It opens nav_home and runs the pending transactions. Then it measures the pager so the pages are really built and send their requests. It switches to nav_customer_list, and only after that lets the pending calls complete with finishCalls(). Passing means nothing throws, so no assertion is needed.